Task.updateTotalTime and Project.updateTotalTime each carry their own copy of the loop that sums the durations of finished history entries. A change to what counts as a finished entry has to be made twice, and the two copies can drift apart. The sum should live in one place that both use.

Today both updateTotalTime methods open a DBHelperHistory and fetch entries, through getByTasks or getByProjects. Each then walks the list and adds endTime minus startTime only when both times are above zero, so a running entry adds nothing. The two loops match apart from the query. I want that rule in one place, and HistoryEntry is the natural owner because the rule reads only its fields. I'll add a static method there that takes a List of entries and returns the total as a long. Keeping the query outside it means HistoryEntry needs no Context or database helper. Each caller becomes one assignment inside its existing try/finally, and the finally still closes the helper.

Task and Project then no longer need java.util.List, and HistoryEntry now does. The sum must stay exactly the same: an empty list gives 0, and an entry with either time at 0 or below is skipped. A unit test on the new method should pin down both cases. The existing tests that check totals after editing or deleting entries should pass unchanged.